The column image viewer's save-to-gallery and paging code is built on a set of local wrapper types. The cache key, file cache, cached file entry, gallery view and task calls all go through them, and their method names (a, c, d, e, f, b) say nothing about what they do. The viewer should work directly against the shared Fresco image pipeline, the shared gallery widget and the standard Bolts task API. Saving should then read from the same disk cache the images load into, and the code should be readable and maintainable. Saving, permission and paging behaviour must stay the same.

Today the save path in ColumnImageViewerActivity works like this. It builds an ImageRequest from the URL and asks CacheKeyFactoryHolder for a key, typed as com.facebook.cache.common.b_2, which is an unclear name. It looks that key up in ImageRequestBuilder2's file cache. If the result is a FileCacheEntry, it copies the underlying file to the target, and otherwise it downloads the image. The gallery is a ColumnImageGallery and gets its page listener through a method called a. The permission and background tasks are chained with a, checked with c, d, e and f, and dispatched on Task.b. None of these names say what they do, and every caller has to know what the wrappers mean.

I want to go straight to the real APIs. The key should come from DefaultCacheKeyFactory.getInstance().getEncodedCacheKey and the lookup should go to Fresco.getImagePipelineFactory().getMainFileCache(). The type check should be FileBinaryResource. The choice of encoded key matters. The disk cache holds encoded bytes, so a bitmap cache key would never hit, and every save would quietly fall through to a download. The main file cache is the probable home for full-size column images. An image stored in the small-image cache would miss, but the existing fallback that downloads the image covers that case. So I don't need to probe both caches, and I'll keep the fallback as it is.

For the gallery I'll switch the field and the findViewById cast to the shared ImageGallery and use addOnPageChangeListener. The listener is still registered only when images.size() is greater than 1. The cast is the risky part. If the pager's layout still inflates ColumnImageGallery, the cast fails at runtime with a ClassCastException. So the layout that defines IdRes2.pager needs a look and probably has to name the shared widget. The viewer fragment's image view is moving from ColumnImageViewTouch to the shared ImageViewTouch in the same way, so its layout needs the same check.

For tasks, the calls map onto Bolts as continueWith, isCancelled, isFaulted, isCompleted, getResult, callInBackground and UI_THREAD_EXECUTOR. The meaning should be unchanged. saveImage still runs only when the permission task is neither cancelled nor faulted, and it runs on the UI thread. The save continuation still shows the success toast and writes the media store entry only when the task completed with true. One point to check: in Bolts, isCompleted is also true for faulted and cancelled tasks. If the callable throws, getResult could be null, and unboxing that Boolean deserves a look. The sibling share activity is getting the same task-method renaming.

The ImageRequestBuilder2 and TaskExecutors2 imports stay, because other parts of this file probably still use them. I'll leave them alone and only drop the imports that become dead: BinaryResource, CacheKeyFactoryHolder and FileCacheEntry from app.player. The memory cache and the fragment are also moving to Fresco types, so the viewer, fragment and cache should end up consistent with each other.

Tests should pin down the following behaviour:
- A cached image is copied from the main file cache, with no network access.
- A cache miss, or a copy that throws, falls back to downloading.
- An existing target file larger than 1024 bytes short-circuits to the "saved" toast.
- Denied or cancelled permissions skip saving.
- With several images, the page listener updates the current position.
- The viewer inflates without a cast failure.